The purchase-result handling in the Unity activity and in the billing library passes and compares bare numbers such as 0. That makes the success path hard to read and lets the two sides drift apart. Result codes should use the billing helper's named responses consistently, with no change in behaviour.

Right now the activity's purchase callback checks `result == 7` for an already-owned item and `result == 0 || result == 9` for the success path. On the library side, the success callback is sent with a literal 0, the not-set-up case with a literal 3, and the user-cancel exclusion compares against -1005. None of these tell the reader what the number means, and the activity and library agree only by coincidence of literals.

I'm replacing the 0 in the activity with `IabHelper.BILLING_RESPONSE_RESULT_OK`, which needs an import of `IabHelper`. This matches the library, which now sends that same constant on success. I'm not restructuring the branch. The 7 and 9 checks stay as they are for now, and they probably deserve named constants later. I still need to confirm that `BILLING_RESPONSE_RESULT_OK` is 0, so that nothing shifts. A test should pin down that a success code still reaches the purchase branch, including the null-purchase case, and that 7 still reports "already owned".